In the surface editor's layers table, a row with a composition but no thickness passes validation, and then saving quietly drops it, so the user loses data without any warning. Such rows should fail validation the same way incomplete rows with a thickness do. Separately, for the burner-type surface, the air flow panel's species mass flux option needs to be enabled.

The layer validation loop counts a row only when column 0 (thickness) is non-null. The inner check flags a row when column 1 is null, or when column 0 is null but column 1 is not. Because the outer guard already requires column 0, that second case can never trigger. A composition-only row is skipped entirely, and the old comment admits saveData later drops it. I'll widen the outer guard so a row counts if either column is filled. The existing inner condition then catches both kinds of half-filled row without any change, and the existing error path (selecting d_layersPanel when allowModify is set) takes over. Fully empty rows are still ignored. numLayers now also counts half-filled rows, but those fail validation anyway.

In the branch that adds the HEAT_RELEASE tab, I'll call d_airFlowPanel.enableExSpecMassFlux(true) next to setVelAboveZeroOnly(true). Tests should check three cases: a composition-only row fails validation, a thickness-only row still fails, and empty rows are still ignored.